Value clamping in this lambda dispatcher, and in the settings slider callback, goes through helpers under the android.support.v4.media.session package (RangeMath.clamp, RangeUtils.coerceIn). That package has nothing to do with ranges, and it ties plain numeric code to a media-session support namespace. The clamping should use the standard Kotlin range helpers, with exactly the same bounds and behaviour. That means the Oklab colour components and the accumulated counter value keep their present limits, and only the dependency changes.

Two places in LambdaSwitch clamp floats through android.support.v4.media.session.RangeMath.clamp. The first is the Oklab-to-colour lambda. It limits v2 and v1 to 0..1 and v3 and v4 to -0.5..0.5, then calls graphics.Outline.convert with ColorSpaces.Oklab and packs the result with ColorValue.fromRgba into the captured ColorSpace. The second is the counter lambda. It clamps the raw value, which is valueState plus delta plus accumulator, to 0..maxValueState, then compares raw with the clamped value to set the `same` flag and work out the remainder. The clamping itself is right. What is wrong is where it lives: a media-session support class, which is an odd home for a numeric utility.

kotlin.ranges.RangesKt.coerceIn(float, float, float) has the same argument order (value, min, max) and the same result for in-range and out-of-range inputs. So I swap each call one for one, with the arguments and bounds untouched, rather than writing a local helper. One difference may matter. I believe coerceIn throws when min is greater than max, so I need to check whether RangeMath.clamp does the same. In the counter path, maxValueState is probably never negative, but that is worth a look. NaN handling should also be compared. SettingsSliderCallback makes the same move for the int overload, replacing RangeUtils.coerceIn. Other callers of these media-session helpers probably need the same treatment.

Tests should pin down a few cases. For the colour lambda, v3 = 0.8 should still clamp to 0.5. For the counter, a value of 10 with delta 0.6 and accumulator 0 should become 11 with accumulator -0.4, and raw values below 0 or above the maximum should clamp to the boundary with `same` set to 0.